When auto-create is enabled and one third-party import batch holds records for more than one county, every record is exported under a single task's package. Records that landed in a newly created task are filed under the wrong task. Each record should reach the wydc gateway in the package of the task it was saved to, so downstream data stays split correctly by task.

Right now saveData collects every saved id into one comma-joined string. exportData then resolves one task through getTableInfo(applicationApi) and calls exportDataService.export once with all of those ids. With auto-create on, saveOneData can create or reuse a different task per record, keyed probably by xzqdm and the task name. The single lookup at the end then picks just one table, probably the last one touched, so a mixed batch gets exported against the wrong task.

My plan is to remember, while saving, which task each record went into (via getTaskId() after saveOneData). I'll group the ids per task in insertion order, and at export time export each group against its own task, found from that task's table. I'm keeping the old single-export path when auto-create is off, so fixed-table imports behave as before. The grouping lists are instance fields, and I clear them at the start of each saveData so one batch can't leak into the next. The existing test should gain a batch with one record for a new county and one for the existing county, and assert three wydc files. Going by the test's own comment, that is the new task's package plus one per-task export of each record. Cleanup also has to drop the extra tb_tpl_ tables that the new task creates.